The fishing scene's softkey items carry misleading names. The one labelled "complete" is called secondMenu, and the one labelled "close" is called tradeMenu, although it has nothing to do with trading. This makes the message handling code that swaps the left and right keys hard to read and easy to get wrong. The fields should be named after what each key does, with no change in behaviour.

In GameScene, three ActionItem fields are built from GameStrings.castLineLabel, completeLabel and closeLabel, with action ids 0, 1 and 2. They are named firstMenu, secondMenu and tradeMenu. In ServerMessageHandler, the branch that releases the rope for the local player sets rightKey to secondMenu. The branch for the target character sets leftKey and rightKey to firstMenu and tradeMenu, and the tracking branch resets leftKey to firstMenu. Nothing about those names says that one key casts the line, one completes the catch and one closes. tradeMenu is the worst, because it suggests a trade screen.

This is only a rename, to castKey, completeKey and closeKey. I keep each item's label, action id and every assignment exactly as it is. Every place that reads these package-level fields has to change together: the GameScene constructor, the rightKey assignment in GameScene, the three spots in ServerMessageHandler, and probably other files in the package that still need a search. Since behaviour stays the same, the check is a clean compile plus the same key labels appearing after cast, complete and close.